The leads API service provider and several other Retrofit clients build their JSON converter from a project-local `JsonConverterFactory`. We want them all to use Retrofit's standard Gson converter, still fed the app's configured Gson, so response parsing is consistent across clients and no longer depends on a custom factory.

Right now `ApiServiceProvider` copies the shared OkHttp client and sets the base URL through `ApiSettings`. It registers `JsonConverterFactory.create(gson)` and then the `ResponseCallAdapterFactory`. The classifieds provider and the classified API test build their converter from the same custom factory, and a few Kotlin files import it from `unnamed`. The goal is to standardise on `retrofit2.converter.gson.GsonConverterFactory`. Its `create(gson)` has the same shape, so passing the configured `gson` keeps any registered type adapters in play. I probably need to check that the Retrofit Gson converter artifact is already a dependency.

In Java I import `GsonConverterFactory` and call it directly. The classifieds provider currently goes through `Companion.create`, so it must switch to the plain static `create`. In Kotlin files with many call sites, an import alias named `JsonConverterFactory` avoids touching every call. The classified API test should still parse the summary response correctly against the local server with the new converter. That test builds its converter without a custom Gson.